The `createNode` implementations in the conversion and coercion functions name their single input `children`. That plural name suggests a collection, but each function takes exactly one expression. The parameter should carry a name that says it is one argument, so readers aren't misled.

In `FloatToDoubleCoercion.createNode`, the lone `Expression` parameter is called `children`. The method asserts that it is non-null and of `FloatType`. If it is a `FloatLiteral`, the method folds it into a `DoubleLiteral`. Otherwise it wraps it in a `FloatToDoubleNode`. Nothing here treats it as a collection, so the plural name is simply wrong. The same misnaming appears in the sibling coercions (`Int32ToFloat`, `Int64ToFloat`, `Int32ToInt64`, `Int64ToDouble`) and in `RoundInt32Function`. I'm renaming all of them together so the family reads consistently.

I'm choosing `argument` because these are conversion functions applied to one operand. Changing the signature itself, for example to a list, would be wrong for one-input conversions. This is a pure rename of a local parameter, so behaviour stays the same: the assertions, the literal folding and the node construction are untouched. Java callers don't depend on parameter names, so nothing else has to change. Whether the overridden declaration in `ConversionFunction` also uses `children` probably deserves a look for consistency. No new test is needed, though the existing literal-folding tests should still pass.